On the search screen, the summary line that should read like "N results found for "query"" does not appear where it belongs. Search results update the text and visibility of a different label (hourText), so the label meant for the summary (dayText) never shows the count or the quoted query. This affects attendee results, speaker results and the combined view, including when a search returns nothing. The summary label should show the correct count and query, and should appear or hide with the result lists. Otherwise users cannot tell how many matches their search found.

Right now the observer sends every result-summary update to hourText. On the attendee path it builds the RESULT_FOUND_FOR string from AppUtils.formatCount of attendeeList plus speakerList sizes. When showCombined is set it passes the quoted searchQuery, or an empty string when there is no query. It then toggles hourText together with rootLayout, statusText, firstTabLayout, fifthTabLayout, minuteText and countText. Which views show depends on whether attendeeList, speakerList, neither or both have entries. The speaker path works the same way. When showCombined is off it writes speakerList.size() with either the quoted query or lastSpeakerQuery. Later it sets hourText to 4 when speakerList is empty and to 0 otherwise.

The trouble is that hourText is the wrong target. The view meant to carry the summary is dayText, so the count and query text go to a view that is not the summary line. The summary the user should see is left stale or empty. Before I edit anything I still want to check the layout, to see whether hourText is a separate view there or an older id for the same slot.

My plan is to point every reference to the summary label at dayText, covering both the setText calls and the setVisibility calls. The two have to move together. If I changed only the text, dayText would hold the right string but never be shown or hidden with the lists, and hourText would keep popping in and out with nothing meaningful in it. I could also write the text into both views. I reject that because it keeps two labels in sync for no reason and leaves the wrong one visible. The branching, counts and visibility values all stay as they are. Only the target view changes.

Several edge cases have to carry over unchanged. In combined mode, an empty query still passes an empty string in place of the quoted query. In single-speaker mode, an empty search still falls back to lastSpeakerQuery. The empty-speaker case uses visibility 4 rather than 8, so dayText keeps its layout space. The combined no-results case hides dayText along with the tab layouts while rootLayout shows. In the non-combined attendee branch, the running attendeeTotal across pages is untouched. The combined total is still recomputed from both lists on each update.

Beyond this class, I need to search SearchActivity and any other code for remaining uses of hourText tied to the summary, such as initial setup or clearing on a new query. If any exist, a stray write to the old view could mask or undo these updates. I also need to confirm that the binding actually exposes dayText under that name.

The test should run a combined search that returns an attendee named Grace. It should then check that the text of dayText contains the quoted query "grace", alongside the existing checks that firstTabLayout and fifthTabLayout are visible. That pins down both that the summary lands on the right view and that the quoting is intact. If it is cheap, asserting that dayText is visible in the same case would also guard the visibility half of the change.